The version-check screen under "mine" still uses an older base-activity vocabulary and its own downloader, while the rest of the app's activities are being moved onto the current BaseActivity conventions: title bar, progress dialog, toasts, alert dialogs with positive/negative actions, and the shared HTTP result callback. The screen needs to follow those conventions too, so that it builds and behaves like its neighbours. Its behaviour should stay the same. It shows the bundled version page, checks the server, and offers an optional or forced update. A forced update must still be impossible to dismiss except by accepting or leaving.

UpdateActivity extends WebActivity. It sets up its header with setToolbarTitle, initToolbar and a backButton. It starts the version check through CheckVersionRequest.send and shows a spinner with showProgress. The result comes back in onRequestResult, keyed on ActionCodes.CHECK_VERSION. Messages go out through showMessage. Both update prompts are built with showDialog and a DialogInterface.OnClickListener that switches on BUTTON_POSITIVE and BUTTON_NEGATIVE, and the forced prompt then locks the `dialog` field. Downloads go through FileDownloader, with the activity acting as its DownloadListener. The other screens being moved, such as ApConfigActivity, SetActivity, ApSetTextActivity and ReminderManagement, are switching to setTitleText, showTitleLeftView, titleLeft, toast, onHttpResult and showConfirmDialog with an OnConfirmListener. This screen has to follow or it falls out of step with BaseActivity.

The mapping is mostly one to one. The header becomes setTitleText, showTitleLeftView and a click listener on titleLeft. The spinner becomes showXProgressDialog; the result handler already calls dismissXProgressDialog, so the pair now matches. The request becomes CheckAppVersionHttp.doGet with the same code and versionName arguments. The callback becomes onHttpResult, and it compares against HTTPCode.HTTP_UPDATE. The onDestroy unregister has to use that same code. I still need to confirm that CheckAppVersionHttp posts and registers under HTTP_UPDATE on EventBus, or the unregister won't match. showMessage becomes toast in the no-update, update-failed and request-failed paths, and debugEnabled becomes DEBUG.

For the dialogs, DialogAction splits the single onClick into positiveAction and negativeAction, so the `which` switch goes away. The forced prompt calls startDownload on positive and finish on negative. The optional prompt calls startDownload on positive and leaves negativeAction empty. I considered ApConfigActivity's new OnConfirmListener route through showConfirmDialog. It only reports the confirm button, and the forced prompt needs its negative button to finish the activity, so showAlertDialog is the right fit. The cancelable lock must now target alertDialog. It is set right after showAlertDialog, so it depends on that call assigning alertDialog synchronously before it returns. BaseActivity's new showConfirmDialog passes alertDialog to its listener, which suggests that is how the field works, but I want to confirm it before relying on it.

For downloading, I'm replacing FileDownloader with UpdateManager: construct it with the activity, setUrl, then showDownloadDialog. It handles its own progress UI and always installs what it downloads. The autoInstall parameter was already ignored, and it stays ignored; the comment in startDownload should say that instead of mentioning the downloader's fixed flags. Since the activity no longer implements DownloadListener, the four onDownload* methods lose their @Override annotations. Nothing in this class calls them anymore. I'm keeping them as plain logging methods for now, not widening the change, and whether to delete them can be decided separately. The DialogInterface and ActionCodes imports go. DialogAction is imported from the android util package.

Edge cases are mostly unchanged. When PackageInfo lookup fails, the NameNotFoundException path still just logs. If onHttpResult arrives after the activity starts finishing, dismissXProgressDialog and updateButton.setClickable(true) still run inside the try block. A mandatory value other than 0 or 1 still falls through to the update-failed toast.

A test should check four things. First, an HTTP_UPDATE result dismisses the progress dialog and makes the update button clickable again. Second, a failed result toasts text_update_fail and calls updateStatus(false, false). Third, the forced prompt is neither cancelable nor dismissable by an outside touch, and its negative action finishes the activity while its positive action starts a download with the given URL. Fourth, the optional prompt's negative action does nothing. After the activity is destroyed, an HTTP_UPDATE event should no longer reach it.